The settings screen does not list all of its entries. Under each section title, only the first entry appears, so in the help section FAQ shows up but after-sales and repair service are hard or impossible to reach. Every section should list all of its entries, in order, under its title, and the language entry should still open the language selection. The FAQ screen, opened through its content tag, should likewise list each section title with its questions below it. Users depend on these menus to find help and settings.

SettingsFragment builds a vertical LinearLayout called sections, fills each section with addItem calls, and returns it wrapped in ScrollView(context). My reading is that the ScrollView causes the bug. It measures its child with an unbounded height, and the list inside each section then sizes itself to a single row. The title renders, the first entry renders, and the remaining entries get no height. That fits what users see: FAQ is visible in the help section, while after-sales and repair service are not.

One option is to keep the ScrollView and force each section's list to measure its full height. That means changing how every section is built, just to work around the parent. The simpler fix is to return sections directly and drop the wrapper along with its now-unused ScrollView import. I will leave a short comment explaining why there is no ScrollView, so nobody adds one back. What I still need to check is how the screen behaves when the entries are taller than the display, especially in debug builds where the extra debug entry is added. Without the outer scroll, I am probably relying on the section lists or the host layout to handle that. I should confirm this instead of assuming it.

The existing J75 test only taps the language entry, so it cannot catch missing rows. I will extend it. After the screen settles, it will collect the text of every shown TextView and check that the help title, FAQ, after-sales and repair service all appear, in that order. Filtering to those four strings keeps the check independent of the other sections. I will also add a J69 test. It opens ContentsPath with type FAQ and title FAQ, waits until "Guide de démarrage" is shown, and asserts the exact ordered list of non-empty texts: the title, then each section name followed by its questions, from the stub backend's data. That pins down both completeness and ordering.